The password input widget is still typed against the old local rule classes: PasswordValidationRule, PasswordFormatRule and RestrictedPinValue. The rule data now comes from the service layer models. The widget's validation, format and hint lists should hold those service models directly, so callers can pass service responses in without converting them. Without this, the widget and the screens that feed it are out of step with the model types the rest of the app is moving to, and the code does not fit together.

The widget keeps three public lists today. validationRules holds PasswordValidationRule, formatRules holds PasswordFormatRule and hintRules holds RestrictedPinValue. getValidationError walks validationRules and returns the message of the first rule where matchesPattern on the current text, XORed with shouldMatch, comes out true. If no rule fails it returns the empty string. getMatchedHint returns the first hint whose exceptionValue, uppercased, is a substring of the uppercased text. Other screens are already switching to service-side response fields such as statedTransactionsWallet and pendingTransactions, so this widget should take the service models too.

I will retype the lists as RegexRuleModel, PatternRuleModel and ChangePinErrorResponse. The service model uses capitalised field names, so the validation loop has to read RegexText, ShouldMatch and Message. The logic stays the same: the XOR with ShouldMatch, first failure wins, and the empty string when nothing fails. I could keep the old classes and map service responses into them at each caller, but that means copying fields in several places for no gain. Retyping the widget is simpler.

The hint loop keeps reading exceptionValue, so I still need to check that ChangePinErrorResponse really has that field, and what it holds, since the loop calls toString on it. Callers that fill these lists must now pass the new types, and I should find all of them. The formatRules consumers in this class also need a look against PatternRuleModel's field names. A test should cover these cases:
- a rule with ShouldMatch true and text that does not match returns its Message
- a rule with ShouldMatch false and text that does match returns its Message
- text that fails no rule returns an empty string
- hint matching ignores case
- the first of several matching hints wins